The view binding classes, including EsNationalStandardBinding, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant, clutter the code and draw redundant-cast warnings. They should go across all such binding classes, with binding behaviour unchanged.

In bind, each required view is fetched with rootView.findViewById(id) and cast to its declared type, such as LinearLayout for countryStandardLayout, TextView for gridCodeTitle and value, and RecyclerView for recyclerView. A null result breaks out of the missingId block, with id left naming the lookup that failed. Because findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing. I drop it and let the local variable's declared type drive inference. I leave the rest of bind as it is, including the BluetoothCommonTitleBinding.bind call for titleLayout.

Behaviour should not change. A missing id still yields null and still breaks to missingId. A view of the wrong class under an id still fails with a ClassCastException at the assignment, because the compiler still inserts the check there. So the existing comments in sibling bindings that mention ClassCastException stay accurate. The same cleanup goes into the other binding classes, such as OgbtBatterySettingBinding, AtyInvoiceBinding and NationalStandardSelectBinding. Tests should pin down three cases: binding succeeds when every id is present, a missing id still reports that id, and a mistyped view still throws ClassCastException.